Choosing an option from a row's menu in the quotation list can crash the app. When the list reply gives QuotationPIID as a whole number rather than a Double, reading the id fails. Managers need the row menu to work so they can approve pending quotations.

Today the row-menu click handler for the quotation list pulls the item's HashMap from the activity's resultItems and casts its QuotationPIID straight to Double before taking doubleValue(). The existing comment already warns that anything other than a Double throws ClassCastException. The list reply can probably carry the id as an Integer, depending on how it is parsed, so the cast breaks as soon as a manager taps a menu option. I'll cast to Number and call doubleValue() instead. That accepts either an Integer or a Double and leaves the id a double for the log call and for every call and extra that follows, so nothing downstream changes. I'd rather not fix the parsing, because other readers of that map may rely on its current types.

A test should have a manager save a quotation, open the Quotations list, pick approve from the first row's menu and see the row shown as approved. To make taps land reliably, the test helpers also clear the app's static double-tap guard between tests.